The WeChat webpage share code clips the title and description to limits typed in as bare numbers. Nothing ties those numbers to the WeChat SDK, so a reader cannot tell where they come from. The clipping should stay the same but state the SDK's own limits.

In ServiceInitializer the share code builds a WXMediaMessage for a webpage. It cuts a non-null title longer than 512 characters down to 512, and a description longer than 1024 down to 1024. The comment explains these numbers, but they are literals and appear twice on each line: once in the comparison and once in substring. If one copy is edited, the check and the cut can drift apart. The SDK exposes WXMediaMessage.TITLE_LENGTH_LIMIT and DESCRIPTION_LENGTH_LIMIT, so I use those instead of my own constants. That keeps the values tied to the library that enforces them.

The rest of the logic stays as it is. A null title or description passes through untouched, and the check stays a strict "greater than" so text at exactly the limit is not cut. Other files get the same cleanup, with SDK version checks and request codes moved to named constants. A test should check that over-long text is cut to the SDK constant's length and that null passes through.